When the YouTube video dialog is restored, for example after a configuration change, the player comes back but the fragment never stores a reference to it. Tapping the thumbnail does nothing, and the state-change listeners are never attached. A restored dialog should behave like a freshly opened one. The only difference should be that it keeps its current video instead of cueing the video again. Closing the dialog should also leave no stale view or manager registration behind.

Right now everything in onInitializationSuccess sits inside `if (!wasRestored)`. That covers setPlayer, setPlayerStyle(MINIMAL), cueVideo and setPlayerStateChangeListener. The existing comment already says that on a restored player the field is not set, so the thumbnail click and the listeners find no player. Only cueVideo belongs behind that guard, because a restored player keeps its video and cueing would reset it. I'll narrow the condition to cueVideo alone and always set the player, the style and the state-change listener. I'll also rewrite the comment to describe the new intent. The other option, re-cueing in every case, would throw away playback position on restore, so I'm not doing that.

On teardown, onDestroyView releases youTubePlayer but keeps cachedView and the DialogManager registration alive. I'll null cachedView and call DialogManager.getInstance().removeFragment(this) so a destroyed dialog isn't retained or looked up later. I still need to check that removeFragment copes with a fragment that was never added. A test should restore the fragment and confirm getPlayer is non-null, the listener fires onVideoEnded, and cueVideo is not called. A second test should confirm that after destroy the manager no longer holds the fragment.